The Android certificate chain cleaner currently extends an unrelated device-data base class, so OkHttp cannot use it as its chain cleaner. Certificate pinning and chain validation need it to plug into OkHttp's cleaning hook, keeping the existing cleaning behaviour.

AndroidCertificateChainCleaner now extends DeviceDataUtils and overrides its executeFunction(hostname, chain). That function does the real work through X509TrustManagerExtensions, taking a list of X509Certificate and returning a cleaned list. The problem is the type. DeviceDataUtils has nothing to do with TLS, so the class cannot be handed to OkHttp, which expects a CertificateChainCleaner. I'll switch the supertype to okhttp3.internal.tls.CertificateChainCleaner and drop the DeviceDataUtils import.

OkHttp calls clean(chain: List<Certificate>, hostname: String). I'll override that and forward to executeFunction. I'm keeping executeFunction as a plain public function instead of folding it into clean, so any existing callers that use that name keep working. The argument order also differs between the two, which needs care.

The cast from List<Certificate> to List<X509Certificate> is unchecked. That holds in practice because TLS chains are X.509, so I'll suppress the warning. The return value widens back to List<Certificate> without trouble.

A test should check two things: clean returns the same list executeFunction produces for the same hostname, and an untrusted chain still raises SSLPeerUnverifiedException through clean. Other call sites still need a look.